Loading the environmental-constraint table leaves its input stream open after parsing, so every load leaks a file or URL handle, even when the parse fails. Separately, two EnvironmentalConstraints objects that probably compare equal can produce different hash codes when their opacity limits hold the same value written differently. That breaks lookups in hash-based collections.

When the table is read, the code hands `tableFile.openStream()` straight to `parser.parse` and never keeps a reference to the stream, so nothing in this code closes it. The SAX parser may or may not close it, and on a parse or I/O exception nothing in this code closes it. I'll hold the stream in a local and close it in a finally around the parse. The existing `successfulRead` logic stays as it is: the flag is set only after parse returns, and an exception still leaves it false. A failure inside close itself will now propagate like any other I/O failure from that block.

In `hashCode`, `opacityMax.hashCode()` is probably BigDecimal's, which depends on scale, so 0.5 and 0.50 hash differently. If `equals` compares opacity numerically, which I still need to confirm, that breaks the equals/hashCode contract. Hashing `Double.valueOf(opacityMax.doubleValue())` removes the dependence on scale. A test should check that two instances that differ only in opacity scale are equal and have equal hash codes. A second test should confirm the stream gets closed even when the table is malformed.